Several RecyclerView adapters hold local variables with meaningless numbered names such as context2, findViewById2 and myApplication2. These make the binding and creation code harder to read and review. The locals should get descriptive names, and each adapter's behaviour must stay exactly as it is.

In FrameAdapter.onBindViewHolder, the local context2 is a copy of this.context. That copy is checked with Intrinsics.checkNotNull and then passed to Glide.with before the FramesBindCoroutine is launched. The name says nothing about where the value comes from. I'll call it savedContext, because it is the context stored on the adapter. The other adapters get the same treatment: savedContext where the field is read back, parentContext where onCreateViewHolder pulls it from the parent ViewGroup, and names such as thumbnail, title, clickable and app for the other numbered locals. Keeping one name per role across the adapters helps more than picking a fresh name in each file.

This is a rename only, so the null check, the Glide call, the coroutine arguments and the existing comments all stay as they are. The assertion messages passed to checkNotNullExpressionValue are string literals, and they stay unchanged. No test needs new behaviour pinned down. The existing adapter tests, if any, should simply still pass, and a build confirms that every reference was updated.